The topics pager adapter extends a class imported as `android.support.v4.app.C`. That name is unclear, and no such class exists in the support library, so the upgrade picker cannot build. The adapter should extend the proper support-library pager base class so the per-topic pages compile and display.

Right now TopicsPagerAdapter imports `android.support.v4.app.C` and extends it. I don't know of any class by that name in the support library, so the import can't resolve. It sits beside imports of Fragment and FragmentManager, and the javadoc describes one page per topic, built from the topic list. That points to a fragment pager base class. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The number of topics can vary, and each page holds an UpgradeTopicFragment along with its listeners, so letting off-screen fragments be destroyed and restored fits better than keeping every one in memory.

The rest of the class still needs a look. The constructor should call super with a FragmentManager, and getItem and getCount have to match the abstract methods of FragmentStatePagerAdapter. If the class overrides other methods, their signatures need checking too. A test should confirm the pager builds one page per topic and that the listener passed to each page is the current itemClickListener.